The traffic cache class is hard to work with and fragile around missing data. It refers to the JSON library through an unclear short type name. Its method for storing the not-yet-ordered package list is oddly named. Passing null for that list, or for the traffic title or traffic list, isn't handled deliberately. A null package list should clear the cached entry, and a null title or list should leave the existing cache untouched.

Right now CacheStore imports `com.google.gson.e` and holds its serializer as `private e gson = new e()`. That name is unclear. The class is Gson, so I'll import and declare it as such. `setFlowNotOrder` writes whatever JSONArray it gets under `flow_not_order`. I'm renaming it to `cacheOrderPackages` so it reads as an action on order packages. Its null behaviour gets decided too: null removes the key, so a caller can clear stale packages without another method. Every caller of the old name has to move to the new one, and those still need checking across the project.

`setTrafficTitle` and `setTrafficList` first remove their old entry, ignoring any error from the remove, and then put the new value. With a null argument the old entry would already be gone before any problem with the put came up, and the cache would lose good data. Returning at the top on null keeps the previous value, which seems better than clearing it. That's the asymmetry with the package method: packages clear on null, traffic entries keep what they have. Tests should check that null clears `flow_not_order`, that a non-null array is stored, and that null leaves the existing title and list entries unchanged.